The user-state sync path and the related user/section code are full of leftover statements that build throwaway arrays holding values such as revisions, errors and sections, and then never use them. This is dead clutter that makes the sync logic harder to read. It should go, with no change in behavior.

In UserStateObserver, the success branch builds an Object array of the old and new revisions just before it copies newState.revision into the user state. The failure branch and notifyFailure each store a value into a fresh one-element array. Nothing ever reads these arrays. They look like the remains of logging calls whose log statement is gone, so they do no work beyond allocating. I'm deleting them rather than turning them back into real log calls: nothing asks for new logging, and deleting keeps behavior exactly the same. The statements around them stay as they are: saveUserState, setSyncStatus with SYNC_SUCCEEDED or SYNC_FAILED, and fetchUserInfo with a SyncResultObserver.

The same pattern shows up in User, in UserStateSyncObserver, in the Retrofit callbacks and in the section handlers, so I'm cleaning those up too. One case needs care. In User's load path, the else branch of the userState check held only such an array, so that whole else branch goes. None of this should change behavior, so existing tests should still pass. A useful test is that a successful sync still copies the server revision into the local state and reports SYNC_SUCCEEDED, and that a failed sync still reports SYNC_FAILED.